The AI chat retry policy also retries successful responses: any reply whose body carries an error code, including the success code 0, triggers another attempt. Only real error codes should cause a retry, so that good replies are not resent and not duplicated.

Right now `retryWhen` in `AiChatRetryWhen` parses the response content into `AiChatResultDTO` and returns false only when `getErrCode()` is null. Any non-null code falls through to the retry path, and that includes 0, which the service uses for success. The Javadoc even says "success code 0 included", so the behaviour matches the comment but is not what we want. Every successful chat call that echoes `errCode: 0` gets retried for no reason.

The fix is to treat the success code the same as a missing code and return false early. I'll compare against the shared `AiChatConstants.AI_CHAT_SUCCESS_CODE` instead of a literal 0, so that the retry check agrees with whatever else decides success. I'm using `equals` so a boxed code compares safely, and the null check stays first. The Javadoc needs to be corrected too. A test should mock a `ForestResponse` that returns `{"errCode":0}` and expect no retry, then return a non-zero code such as 6000 and expect a retry.